Kotlin code that uses TextFieldController reads the typed text as value, identifier or pin, but the class only exposes the typed text through its text field. Those callers don't compile. I want them to be able to read the current text under those names without rewriting every call site.

TextFieldController is a Java class that holds the typed text in its text field, alongside fields such as initialValue, errorMessage and enabled. Kotlin callers read controller.value, controller.identifier or controller.pin. Kotlin turns property access on a Java class into getters named getValue, getIdentifier and getPin, and none of these exist, so those call sites fail to resolve. The simplest fix that keeps the Kotlin side untouched is three final getters that each return this.text. A Java field named value would work too, but it would duplicate state and could fall out of sync with text.

Each getter returns text as is, so if text is null the callers get null. Java-side code such as LoginResponseHandler reads fields directly rather than through getters, so it has to read personalState.text instead of .value. Other Java readers of .value probably need the same switch and still need a look. A test should check that all three getters reflect the current text after it changes.